The serializer provider classes return list and BigDecimal serializers through local types named `ListSerializer` and `ClassSerializer`. The list one also takes a trailing `0` whose meaning is unclear. Another provider uses an even less readable name for the same list role. A reader cannot tell what these serializers are or how they behave.

I want every list case to return the library's array-list serializer over its element serializer. The BigDecimal cases should return the library's contextual serializer. Each provider should then say plainly what it builds, use the same types as the others, and produce the same wire format.

`SerializerProvider93` is a `Function0` that switches on an id and returns a serializer. Most cases wrap an element serializer in `ListSerializer(element, 0)`. This covers the picture, typed-payload, search-result, polymorphic-model, places, informer and full-text-search element serializers, plus the `SearchBlockSerializer` default. Cases 1, 6 and 7 build `ClassSerializer(ClassReferences.classOf(BigDecimal.class), null, new KSerializer[0])`, which is a class reference, no fallback and no type arguments. The remaining cases return companion serializers or, in case 28, the `FlexibleSerializer2` wrapper around `SearchResponseUnknown`, and I leave all of those alone.

The problem is naming, not behaviour I want to change. The list serializer carries an integer argument, and it is unclear what the `0` selects. Probably it chooses a list flavour inside a shared class. The BigDecimal serializer's three arguments are class, nullable fallback and type-argument serializers. That is exactly the shape of kotlinx.serialization's `ContextualSerializer`, and BigDecimal has no built-in serializer, so a contextual lookup is what this needs. The sibling providers show the same pattern: `SerializerProvider214`, `ServiceProvider16`, and `SerializerProvider51`, which calls its list type `lw1`.

So I import `kotlinx.serialization.ContextualSerializer` and `kotlinx.serialization.internal.ArrayListSerializer` and use them directly. `ArrayListSerializer` takes only the element serializer, so the trailing `0` goes away. I considered keeping the local names as thin aliases, or renaming the local classes, but either leaves two names for one thing and keeps the magic integer. Pointing at the library types is the only option that makes the code say what it does.

A few edge cases need care. Cases 1, 6 and 7 must keep returning a fresh instance per call, and they must stay equal to each other, as the comment says. Equality now rests on how `ContextualSerializer` defines it, and that deserves a check rather than an assumption. I keep `ClassReferences.classOf` here even though other providers use `Reflection.getOrCreateKotlinClass`; unifying that is a separate change. In `SerializerProvider214` the contextual cases 10 and 11 carry a nullable `ZonedDateTimeModel` fallback, and the library constructor accepts a nullable fallback, so that fits. The case 14/15 fall-through, the case 28 discriminator annotation and every companion-serializer case stay as they are. I should also confirm the dropped `0` really meant a plain list in every call site. If anything passed another value it would need a different library serializer, and I have to check the unshown files for that before changing them too.

Beyond this file, every other provider still using the local list and class serializer names has to move over at the same time, or the codebase ends up mixing the two. Once nothing refers to the old local types, they may be removable, but that still needs a look across the project before deleting anything.

A test should go through each id of `SerializerProvider93` and check what comes back. The list ids should yield a serializer whose descriptor is list-kind with the expected element descriptor. Ids 1, 6 and 7 should yield contextual-kind descriptors for BigDecimal that compare equal. Pairs that build identical serializers, such as 8 and 9, 11 and 12, and 14 and 15, should compare equal. The default branch should still wrap `SearchBlockSerializer`. A round-trip through JSON for one list case and one BigDecimal case, with a contextual module registered, would confirm the wire format stays the same.